The serial-descriptor type used across our serializers has an opaque name, `o4i`, which makes the jitter serializer and its many siblings hard to read and review. It should carry a descriptive name everywhere it appears, so its role as the serial descriptor is obvious, with no change in behaviour.

In CallQualityJitterSerializer the static `descriptor` field, the return type of `a()`, and the local `desc` in both the decode path `c(av5)` and the encode path are all typed `o4i`. That name says nothing. Every `a()` override in the other serializers uses the same type, including both `wp8` and `fka` implementers, and the type also appears in the collection serializer and in the Polymorphic descriptor built in SwitchingProvider. So the clear fix is to rename the type itself to AppSerialDescriptor. Adding a wrapper or alias would leave the two names living side by side.

A rename is mechanical, but it has to be complete. Every field, return type, local, cast (DaysSerializer casts its lazy value) and array creation (`new o4i[0]`) must switch together, or the build breaks. Subtypes such as PrimitiveSerialDescriptor and `q4i` probably stay assignable, but that needs a look. The bit-tracking logic and the default-skipping of audio stay as they are. A test only needs to pin down that a Jitter round-trips unchanged and that compilation succeeds.